The scene classes and the script and item code now refer to the shared per-node tables, data tables and helper routines by their own names. Game does not provide those names, so the project does not build as a whole. Game's per-frame dispatch also still calls handler names that those classes no longer use, and the setup entry point needs a different name. Every scene should reach the same shared storage and helpers through the names it uses, without copying or reallocating any data. The game's behaviour should stay exactly as it is now.

Game keeps the state shared by all scenes as parallel static arrays indexed by node: cellType, cellState, cellX, cellBits, cellOwner and the rest. It also keeps data tables such as typeTable, graphicData, header and menuLabels, and helpers such as allocLink, setBits, initText, playAnimation and randomInt. The dispatch switches in the update and draw paths call into itemScene, ScriptEngine, menuScene and BattleScreen by method name. The scene classes have been reworked to use names that describe what they do with this state: unitTimer, unitState, scriptBytes, textBuf, stageMaps, allocSprite, setUnitState and so on. Game does not declare any of them, and its dispatch still names runEvent, runLabel, drawMessage, resetState and checkTargetInRange. Those names no longer match the handlers, so nothing links up.

Renaming the cell* fields themselves would break every place that still uses the old names, and several scenes map the same array to different roles. For example, BattleScreen treats cellType as nextScene, CardScreen treats it as waitFrames, and the item code treats it as unitTimer. So the sound fix is an alias. Each new static field is initialised to the existing array reference, which means a write through unitX lands in cellX. Helpers get one-line static methods that forward to the current routine, so there is one implementation and many entry points. I will rename init to attach and point the dispatch cases at stepMap, stepMenu, stepScript, stepDraw, stepEnemy, drawMap, drawMinimap, stepMessage, stepItem, drawPlayer, stepTrack, drawMinimapFrame, drawTextBox, drawGrid and updateFlash. The case numbers stay as they are.

The main hazard is initialisation order. A field alias copies the reference at the moment its initialiser runs. typeTable, typeTableB and typeTableD are filled in the static block, so stageMaps, tileSetIds and spriteSets must be declared after that block, or they would capture whatever those fields held before it. I will note this beside them. The same rule applies to every other alias: it has to come after its target's declaration. The aliases are also only as stable as their targets. If any target array is later reassigned rather than written into, for example if tileMap or eventTable gets a fresh array on a level load, the alias keeps pointing at the old one. I still need to check for reassignments of every aliased array before relying on this.

The wrappers are simple forwards, but a few deserve a check because their names suggest different semantics. prepareStage calls freeSlots, playMusic and playEffect call showInfo and showMessage, and canMoveTo calls setAnimation. Callers must be happy with exactly what the underlying routine does, including setAnimation's early return when the same animation is already set. setSequence keeps clampWidth's return value, and playAnim keeps queueDrawNode's boolean.

Outside this file, whatever calls init on Game, probably the canvas class, has to call attach instead. itemScene, ScriptEngine, menuScene and BattleScreen must really declare the new handler names with the same signatures, one int for most and none for drawMinimapFrame and drawGrid. BattleScreen, CardScreen and MapScene already alias cellType, cellState, typeTableD, eventTable and the rest under their own names. That is consistent with this approach, but it has the same ordering caveats.

A test should first check reference identity after class initialisation. unitTimer should be the same object as cellType, scriptBytes the same as graphicData, and stageMaps the same as typeTable and non-null. It should write through one name and read through the other. It should confirm that a few wrappers return what their targets return, such as readWord against readShortFrom and random staying within 0 to n-1. Finally, driving a node through each dispatch code should reach the renamed handler.